The recommended-friends view in the message screen no longer builds. The lifecycle library now offers its view-tree owner lookup in a different form, and the friend item's hide-user flag is now read as a property rather than a method. The view should compile again and keep today's behaviour: adding a friend, loading recommendations, and opening a user's profile with the correct hide flag.

The view reaches its lifecycle owner in two places. `addFriend` uses it to observe `relationViewModel.addFriend(uid)`, and `requestData` uses it to set `loading` and call `recomFriends`. Both go through `ViewTreeLifecycleOwner.get(this)`, which is probably deprecated or gone in the lifecycle version the project now uses. The Kotlin extension `findViewTreeLifecycleOwner()` is the current way to do the same lookup, so I'm switching to it and changing the import to match. It returns a nullable owner like before, so the `?.let` guards stay as they are. With no owner in the view tree, `addFriend` still does nothing, and `requestData` still leaves `loading` false and sends no request, as the comments describe. The `LiveRedPacketStateView` update falls back to casting the context to `AppCompatActivity`. I won't add that fallback here, because it would change behaviour instead of just restoring the build.

The profile jump calls `it.isHideUser()`. The item type probably exposes this now as a Kotlin Boolean property, so I'll read it as `it.isHideUser` and pass it to `jumpUserInfoActivity` unchanged. I should check the other callers of that item type for the same call. A test should pin down three things. With a lifecycle owner attached, `requestData` sets `loading` and issues the request, and `addFriend` observes its result. Detached, neither one fires. Tapping an item passes the item's hide flag through to the profile jump.